Attendance punches made in the afternoon or evening are sent with a 12-hour clock time, so 14:05:09 goes out as 02:05:09 with no AM/PM marker. Logins and logouts after noon then read as early-morning times. Punched times should use the 24-hour clock so they are unambiguous.

In markAttendanceApi I take the current Calendar time and format it with a SimpleDateFormat using the "hh:mm:ss" pattern. Lowercase hh is the 1–12 hour of the half-day, and the pattern has no AM/PM field, so every afternoon punch collapses onto a morning time. The same string feeds both punchedTime and loggedInOrLoggedOut, so both fields are wrong in the same way. The fix is to use HH, the 0–23 hour, and update the method comment to describe 24-hour HH:mm:ss with an afternoon example. I could add an "a" marker instead, but that changes the string's shape and whatever parses it downstream probably expects plain hh:mm:ss digits. The formatter still uses the default locale and time zone, and I'm not changing that.

The existing attendance test doesn't depend on the hour, so it can't catch this. The in-and-out test should set the default TimeZone to an offset chosen from the current UTC hour so that it is mid-afternoon locally. It should then check that the hour in the stored LoggedIn value is at least 13, and restore the zone in a finally block.